Across the app, view lookups are written with explicit casts, for example `(TextView) findViewById(...)` or `(SwitchMaterial) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant. They clutter the code, they trigger IDE and lint "redundant cast" warnings, and they hide real casts among noise. I want the lookups in the settings activity, and in the other activities, fragments, adapters and listeners that do the same, to rely on type inference. Behaviour must not change: every field and local keeps its declared type and receives the same view.

In `AppSettingsActivity.onCreate`, every view is fetched with a cast that repeats the type of the field or local receiving it. Examples are `focusTitleText`, `startTimeText` and `timeRangeWarning` as `TextView`, the five switches as `SwitchMaterial`, and the four level spinners plus the local `nightModeSpinner` as `Spinner`. The local `desopt_description` follows the same pattern. Because `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast adds nothing. The class already compiles and runs, so nothing is broken. What I'm fixing is readability and the redundant-cast warnings the tooling raises on every one of these lines.

The fix is to drop the cast wherever the result is assigned straight to a variable or field of the intended type. I'm deliberately leaving alone lookups whose result is used in an expression, such as `((TextView) findViewById(R.id.toolbar_title)).setText(...)` and the same pattern on `customize_sound_description`. There is no assignment target for inference there. Without the cast, `T` would resolve to `View` and `setText` wouldn't compile. Those casts are needed, not redundant.

I'm not converting to view binding or introducing `requireViewById`. Either would change semantics: `requireViewById` throws on a missing id, while the current code gets `null`. It would also widen the scope well beyond a mechanical cleanup. Keeping `findViewById` preserves the existing null behaviour exactly. This matters in places such as `VolcanoClickListener`, which checks `descriptionView` and `iconView` for null after looking them up.

There are a few edge cases to check. Where a cast names a narrower type than the declared variable, removing it loosens the check. The inferred type then becomes the variable's type, so a view that used to fail with a `ClassCastException` at lookup would be accepted. In `EarthquakeDetailFragment`, `sheetView = (View) view.findViewById(R.id.play)` is cast to `View`, so removing that cast changes nothing. In `ObservatoriosGeofisicosActivity`, `View optionsButton = (RelativeLayout) findViewById(...)` casts narrower than its `View` target. I'll leave it as it is rather than silently drop a real type check. For the other conversions I still need to confirm that each field's declared type matches the removed cast. The fields aren't declared in the part of each file I'm editing, and this matters most for fields such as `magnitudeBadge` and `imageButton` typed as `FancyButton`.

The same cleanup applies to the listed sites in the other classes: the binder stub's info-window text view, the volcano map marker title, `StatsAdapter`'s view holder fields, `EarthquakeListFragment`, `ObservatoriosGeofisicosActivity` and `EarthquakeDetailFragment`. Probably more files follow the same pattern, and they get the same rule. Drop casts only where assignment inference applies. Comments near these lookups, such as the zoom-button pairing note in `EarthquakeDetailFragment` and the zero-padded "HH:mm" note in settings, stay untouched, and so do the ids.

No new unit test is really warranted, since behaviour is meant to be identical. The check that matters is that the project compiles with no new errors or unchecked warnings. After that, a smoke run of the settings screen and the other touched screens should show each view still binds and behaves as before: the switches toggle, the spinners populate, and the time texts render.